Pulling to load more with no network leaves the list's footer spinning forever. The page counter often advances too, so the next pull skips a page. Only the "no network" toast appears today. Callers need a way to react when there is no connection, for example to stop the footer and keep the page where it was, so paging stays correct.

Today the Activity and Fragment versions of checkNetwork run their actions when a connection exists. Otherwise they only show CommonTags.NO_NET_TIP. A load-more listener that wraps its request in this check has no way to learn that nothing was sent. The refresh layout's footer therefore never gets finishLoadMore, and the pull gesture looks stuck.

I'll give each variant a second lambda that runs after the toast when there is no network. I'll keep the one-argument form as an overload that passes an empty lambda, so existing callers stay unchanged. I prefer this to returning a Boolean because the call sites already use a lambda style. The Fragment version still returns early when context is null, and in that case neither callback runs.

Load-more callers such as AiImgHistoryActivity and UserAlbumWpFragment need updating. The page increment should go inside the actions, and the footer should be stopped in the new callback. Tests should cut connectivity, pull, and then check three things: the toast appears, the state is RefreshState.None, and the next pull asks for the following page.